FlowCommonDialog's builder now names its button listener setters setOnLeftButtonClickListener and setOnRightButtonClickListener. The settings view model still calls the old names when it builds its two-button dialog, so it no longer matches the dialog API. It should call the current names while keeping the same button behaviour.

The settings view model builds a FlowCommonDialog. It sets colours for both buttons and then attaches two OnButtonClickListener instances with setLeftClickListener and setRightClickListener. Each listener checks whether leftBtnClickListener or rightBtnClickListener is non-null, invokes it, and then calls fragment.dismiss(). The other callers of the same builder are also being moved to setOnLeftButtonClickListener and setOnRightButtonClickListener. BindListCardView drops the same setLeftClickListener and setRightClickListener pair. MusicPlayerFragment drops a differently named pair, setLeftButtonClickListener and setRightButtonClickListener. So the builder is probably settling on one naming scheme, and this class has to follow it.

I'll rename only the two method calls. The anonymous listener bodies, the null checks and the dismiss calls stay exactly as they are, so the buttons keep working as before. Keeping the old names as aliases would leave the inconsistent API in place, so I'm not doing that. It still needs a look whether any other call site in the project uses the old names. The main check is that everything compiles. A dialog test could confirm that each button still calls its callback and then dismisses the dialog.